The API error handler does not plug cleanly into RxJava. It implements an interface with the unclear name y71 through a method called a, and it checks composite errors against the unclear type p71. I want it to be a standard RxJava Consumer<Throwable> that subscribe calls accept on. Composite errors also come out wrong today. Each slot in the resulting composite holds the original composite instead of the mapped inner error, so onError never sees the RxApiException values it expects.

ApiErrorHandler's entry method runs mapError and forwards the result to onError unless the mapping is null, which means token expiry was already broadcast. For a composite error it maps each inner throwable, and if any maps to null the whole result is null. Otherwise it builds a new composite from a list. The bug is in that list: it adds the outer throwable instead of mappedThrowable. A composite with two causes becomes a composite containing the original composite twice, unmapped. Anything inspecting getExceptions gets raw errors instead of the RxApiException shapes the rest of mapError produces.

I'm switching the base type to io.reactivex.functions.Consumer, renaming the method to accept, and using io.reactivex.exceptions.CompositeException for the instanceof check, the cast and the construction. That makes the handler's contract explicit. It doesn't need an adapter at call sites. Any code that calls a(...) on a handler, or subclasses that rely on that name, needs a look and probably a rename. The mapping fix itself is one word: add mappedThrowable. The null short-circuit stays as it is.

One edge case is that CompositeException rejects an empty list. Here the list is built from an existing composite's exceptions, so it should never be empty, but the new constructor call still deserves a glance. Nested composites recurse through mapError, so they are handled. A test should build a composite of two errors that map to RxApiException and assert that the result holds exactly those mapped instances and not the input. A second test should show that one null-mapping inner error makes the whole result null and that onError is not called.